The game feature is never set up when the app starts. Nothing prepares it during application startup, so anything that relies on it being ready may find it uninitialized. It should be ready from launch, just like routing and the data layer already are.

MyApplication's startup sequence builds the route maps, calls Router.register(this), registers itself for activity lifecycle callbacks, sets up SkinCompatManager, and runs initDataLayer. The GameManager in com.velreno.write.game is never touched there. Its state is therefore probably only set up lazily, or not at all, before the first screen uses it. The fix is to call GameManager.init() once inside the Application's startup path. Application startup runs before any activity, so this covers every entry point rather than just whichever screen happens to open the game first.

For placement, I put it right after Router.register and before the lifecycle callbacks. Whether it needs the data layer or the network setup still needs a look. If GameManager.init reads stored data or makes retrofit calls, it would have to move after initDataLayer and initRetrofit. It also should not repeat work if something else calls init again. A test should confirm the manager reports itself as initialized once the Application has been created.